The crash handler, and other call sites across the app, still call logging and app-restart helpers through older entry points that no longer match the consolidated logger and Kotlin-object style. Update the crash path so that it keeps logging the error and restarting the app.

Right now the uncaught-exception handler logs the throwable several ways. It uses DispatchLog, Log.e under the "DASH_DA_ERROR" tag, CurbLogger's logErrorWithTag, Crashlytics and NewRelic. After that it runs device diagnostics, schedules a restart through KeepAliveAlarm.restartApp, then kills the process and falls back to System.exit(2). The logging is being unified on CurbLogger, and other callers now use logError, which takes a tag, a message and the throwable. logErrorWithTag looks like it is going away. KeepAliveAlarm looks to be a Kotlin object without a static helper, so from Java I reach it through INSTANCE. I'll keep the call order exactly as it is.

The restart still has to be scheduled before killProcess, because nothing runs after it. I also need to confirm that the three-argument logError overload exists on CurbLogger and reads the first argument as the tag, not the message. A test should check that an uncaught exception still records the error and schedules the restart before the process is killed.